The screens that pass results back through intents refer to the shared extra keys by unreadable short names such as BA.iA. Nobody can tell what a key is for without looking up its definition. These keys should have descriptive names across all call sites, with no change in behavior.

Right now ScheduleGroupResponseActivity's finish() builds its result Intent by putting the screen name under BA.iA. It then adds FINISH_PREV_ACTIVITY and UPDATE_PREV_ACTIVITY. The same BA.iA key shows up in the finish() of many other activities, and other BA members are used for birth date, chat room info, alarm-changed and icon extras. A short name like iA tells a reader nothing, so every new result handler means a trip to the definition. I'm going with a rename to SharedConstants, with members named for their purpose, for example ACTIVITY_NAME. I prefer that to adding local string literals in each activity, because the key values have to stay identical between sender and receiver.

In this file the work is only the import and the one finish() reference. The literal "ScheduleGroupResponseActivity" and the other extras stay as they are. Every other BA user has to move in the same step or the build breaks, and that still needs a sweep of the project. A test should check that the result intent still carries the activity name under the same key string as before. Callers that read that extra must keep working.